The remote-desktop agent entity still goes by the opaque name XeAgent in the flow file-sharing helper. The entity, its interactor and the agent picker fragment are taking the descriptive name DesktopAgent across the app. This helper has to follow so the code keeps compiling and the naming stays consistent, with no change in behavior.

In FlowShareFileHelper, event id 183 handles a remote desktop file being picked. It casts the event source to XeAgent, takes the Entry from the tag, and passes both to the callback's createRemoteDesktopFile. That callback interface method is also declared with an XeAgent parameter. Now that the entity class is being renamed to DesktopAgent in com.belrazo.binder.model.entity, the old import no longer resolves. So the import, the cast, the local variable's type and the interface signature all need to switch to DesktopAgent.

I keep the method name createRemoteDesktopFile and the event id as they are, so only the type changes. Implementers of this interface have to change in step, for example AbsFlowDetailsFragment, whose override and presenter call already take DesktopAgent. I should probably search for any other implementations or remaining XeAgent references. XeCysaLinManager keeps its name elsewhere, and I leave that alone. No logic changes, so a successful build plus a quick check that selecting a desktop file still reaches the callback is enough.